On this screen, ad load retries keep running after the user leaves it. They are scheduled on a handler nobody can cancel, so they hold the screen and call load on an ad object that should already be gone. Neither the interstitial nor the banner is ever released. The WhatsApp button does nothing when WhatsApp is not installed, when it should open the Play Store page. On Android 14 and later, the storage permission check looks at permissions that cannot be granted there, so the status folder is never created. Android 13 has the same problem after the permission result arrives.

Today, when the interstitial fails to load, the listener bumps adRetryCount and schedules interstitialAd.loadAd() with exponential backoff. The delay is 2 to the power of the count, capped at 2^6 seconds. Each retry goes through a fresh `new Handler()`, so nothing keeps a reference that could cancel it. The activity also has no onDestroy. A pending retry therefore holds the activity through the anonymous Runnable, and it fires against an interstitial that no longer belongs to a live screen. I will give the activity one handler field, created when the activity is constructed, and post every retry to it. A new onDestroy then calls removeCallbacksAndMessages(null) on that handler, destroys the interstitial if it is non-null, destroys the MaxAdView found at R.id.adView, and calls super. I could instead check isDestroyed() inside the Runnable, but the reference would still be held until the delay ran out. Cancelling is cleaner.

The WhatsApp click handler gets the launch intent from getLaunchIntentForPackage("com.whatsapp"). That returns null when the app is missing. startActivitySafely then just returns, so the catch for ActivityNotFoundException, which holds the Play Store fallback, never runs. The simplest fix is to treat a null intent as "not found" and throw ActivityNotFoundException before the call. That reuses the existing fallback path instead of writing a second copy of it.

The permission branch in onCreate checks `Build.VERSION.SDK_INT == 33`, so only Android 13 looks at StorageHelper.mediaPermissions. Android 14 and later fall back to storagePermissions, which those versions never grant, so the user can never get past the gate. Changing the comparison to `>= 33` fixes the prompt side. onRequestPermissionsResult has the matching bug: it always checks storagePermissions, so even on 13 createStatusFolder is skipped after the user grants the media set. It should check whichever set onCreate asked for, using the same `>= 33` choice, so the two paths cannot drift apart. The comments that describe the old behaviour need to be rewritten so they do not describe the bugs as intended.

The same fixes belong elsewhere. ChatRecover and LiteMessenger use the same uncancellable retry pattern and lack an onDestroy. ChatRecover also has the `== 33` gate and storage-only checks around the notification dialogs. The ChatRecover test's granted permission array should move to the media permissions so it matches what the code now checks. One edge case in onDestroy: interstitialAd may never have been created if onCreate bailed early, hence the null guard. The banner lookup assumes the layout always contains R.id.adView; I should confirm that for each screen.

Tests should pin down four things. First, on SDK 34 with the media permissions granted, the permission result path creates the status folder. Second, on SDK 32 the storage set still governs. Third, with no WhatsApp package installed, a click starts an intent for the Play Store page. Fourth, after a failed load schedules a retry, destroying the activity and idling the main looper past the delay does not call loadAd again.